Several paginated list screens, including the user track list, the blacklist, the follow list and the "interested" fragment, tell a refresh apart from a load-more by passing the bare integers 0 and 1 to their request method and comparing against those same literals in the response, failure and error callbacks. Nothing in the code names what 0 and 1 mean, so readers depend on scattered comments, and a swapped value would compile and silently append on refresh or roll back the page number on the wrong path. The meaning should be explicit and shared across these screens, with no change in behaviour.

In UserTrackActivity the refresh listener resets pageNum to 1 and calls requestData(pageNum, 0). The load-more listener increments pageNum and calls requestData(pageNum, 1). Inside the callback, requestType == 0 decides between setNewData plus finishRefresh and the append path. On an empty payload, requestType == 1 steps pageNum back. onFailure and onError both test requestType == 0 to choose between finishRefresh and decrementing pageNum. A comment near the refresh listener has to explain that "requestType 0" replaces the list. That is the symptom: the literals carry no meaning of their own.

The other list screens use the same 0/1 convention with the same kind of comparisons, so a local constant per class would just move the duplication around. I want one shared definition in the project's Constants class, with REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, imported wherever the pattern appears. An enum is also possible, but it would change the requestData signatures and every caller. Int constants keep the method signatures as they are and make the edit a pure substitution. The values have to stay 0 and 1, because I still need to check whether any other caller passes the literals directly.

Some comparisons test for refresh and others for load, and each else-branch quietly covers the other case. I have to keep each comparison's polarity exactly as it is. If refresh and load get swapped in the empty-payload check, the page rollback would run on refresh and stop running on load-more. The explanatory comments can stay, although the one that names "requestType 0" becomes slightly stale. The remaining screens, BlackListActivity, MyfollowListActviity, InterestedFragment and probably others, get the same import and the same substitutions.

There is little new logic to test, so a test should pin down the behaviour. A refresh should replace the adapter data and finish the refresh. A load-more should append the results, or decrement pageNum when the page is empty or the request fails. A test should also confirm that the constants really equal 0 and 1, so that any stray literal callers still agree.